The daily activities list view model no longer fits the shared code it depends on. The navigation helper for documents and buttons, the scheduler provider, the activities repository and the optional-value wrappers have been moved or reshaped. The view model still imports the helper from its old package, calls the old repository method names and uses getter-style access, so it does not build. It should compile against the current APIs and behave as it does today: load activities grouped by day with the trip asset, update the title, and navigate when an activity is opened.

Today `DailyActivitiesListViewModel` zips `getActivitiesForTripSince(tripId, date)` with `getTripAsset(tripId)` through an `AssetNameZipper`. It loads the screen title through `getScreenTitle(tag)` and fetches a single activity through `fetchActivityWithAssets(id, "activity")`, mapping the result with an `ActivityPairer`. Each chain subscribes on `schedulers.getIoScheduler()` and observes on `getMainScheduler()`. Optional wrappers are read with `getValue()`. Navigation calls a free function `navigateToDocumentOrButton(it)` imported from `app.common.shared.core.items.navigation`. Those declarations have moved or changed shape in the shared code, and the other view models that depend on them need the same updates.

The fix is mechanical, and I want it to stay that way. The scheduler provider now exposes `ioScheduler` and `mainScheduler` as properties, so I read them as properties rather than wrapping them in new helpers. The wrapper's value is now a property too, so `it.value` and `u.value` replace the getter calls. The navigation helper now lives in `app.navigation.items` as an extension, and the call becomes `it.navigateToDocumentOrButton()` on the pair that `ActivityPairer` produces. On the repository, the activity list call becomes `observeActivitiesByDays(tripId, date)` and the single fetch becomes `fetchButtonWithAssets(id, "activity")`, keeping the same arguments. I could add compatibility shims in the shared code instead, but that keeps two APIs alive. The sibling view models, such as the hotel info and POI ones, are moving to property access as well, so renaming in place stays consistent.

What needs care is that behaviour stays the same. `observeActivitiesByDays` has to return a `Single`, or the `Single.zip` will not compile; the name hints at a stream, so I need to check its return type. The null-title branch must still leave the old title unchanged. The zipper still gives items without an image the trip asset's local path, or an empty string when the asset is missing. Errors still go to `errors` as `R.string.error_general_loading` paired with the throwable.

Tests should use trampoline schedulers and a fake repository. They should check that `activitiesByDay` gets the zipped map, with the asset path filled in for items that have no image and an empty path when the asset is absent. They should check that a null title leaves `title` as it was. They should check that clicking an item emits a `details` event equal to the navigation target from the extension. Last, a failing repository call should emit the general loading error.